PermissionActivity has small bits of dead or needless code. It allocates a throwaway array in its string-splitting helper, and it keeps a one-use local for the geolocation database path. These make the code harder to read and differ from cleanups elsewhere. The wanted outcome is simpler code with identical behaviour.

In the string-splitting helper of PermissionActivity, a `ss` array is sized from one `sourceStr.split(regex)` call and never used. The loop then splits again into `parts` and works only on that. The extra array costs a redundant split and a wasted allocation, and it hints that `ss` matters when it does not. I am dropping it and keeping `parts`. The helper's behaviour stays the same: it still appends to the shared list without clearing it, as the existing comment says, and I am not changing that here. In the WebView setup, `mDatabase_path` is used only once, so I am passing the path literal straight to `setGeolocationDatabasePath`. The path string itself stays as it is.

The same kind of tidy-up is going into SplashActivity and SubFragment, whose split helpers carry the same dead allocation. Nothing in the logic changes. A test should feed the helper a string and regex and check that the list gets the same pieces in the same order, and that a second call still appends.